The EPG program sync never runs after startup. The first sync pass fires before the program database opens, finds it closed and ends the cycle, and nothing starts it again. Separately, when a channel's program fetch fails, that channel stays marked as in flight, later fetches for it are blocked, and every screen waiting on it gets no answer. The sync should start once the database opens, and a failed fetch should free the channel and answer its waiting requests with an empty list. Callers also need a way to tell whether a channel load is still running.

Message 3 on the worker handler is the sync pass. It reschedules itself only while `ProgramDatabase.getInstance().database` is non-null, and the comment there says `getInstance` sends the first pass before code 4915 opens the database. So the first pass sees null, does nothing and ends the cycle. The 4915 branch creates the `EpgOpenHelper` and gets the writable database, then only posts 21352 to the UI handler for the init listener. Nothing after that sends another 3, so the sync never runs.

The simplest fix is for the 4915 branch to send message 3 itself, right after it posts 21352 and only once the database is open. I could instead delay the first send in `getInstance` or have the pass poll until the database appears, but polling keeps a loop running on a null check, and the 4915 branch is the one point where the database is known to be open. Sending 3 from inside the worker's own handling means the pass runs on the same thread, after the open has finished. I also need to rewrite the comment in case 3 so it says that 4915 starts the cycle again. If 4915 ever runs twice, a second cycle may start beside the first; I should check whether the 4915 path can be reached twice.

The program fetch listener's `onError` is empty. On success the channel is presumably taken out of `inFlightChannels` and `tasks`, and its queued `pendingRequests` are answered. On failure none of that happens, so the channel looks busy forever and its listeners are never called. In `onError` I need to remove the channel from `inFlightChannels`, `tasks` and `pendingRequests`. Then, for each waiting `ProgramRequest`, I look up its weak listener in `listeners` and, if it still exists, call `onPrograms` with an empty list and that request's own start and end times, and drop the listener entry. A listener that has already been garbage-collected is skipped. I use an empty list rather than null so callers that loop over the result don't crash.

For the channel-load state I am adding a public `loadingChannels` boolean next to `pendingCallbacks`. I clear it in both places where `pendingCallbacks` is answered and cleared, the success path and the error path. Setting it to true belongs where a load starts, and I should check that spot so the flag can't stay true or be cleared too early. Some renames elsewhere also reach this file: `createProgram` becomes `newProgram` and `openHelper` becomes `helper` on the database object, and the call sites here must follow them.

Tests should pin down that after 4915 runs, a sync pass runs with the database open and keeps rescheduling itself. A failed fetch should leave the channel out of `inFlightChannels` and `tasks`, and a new request for it should start a fresh fetch. Each live waiting listener should get exactly one empty-list callback with its own time range. Finally, the flag should read false after either outcome of the channel load.